The screening audio completion listener does not compile. It imports formatTimeHms and durationOf from packages that do not resolve. It also refers to fragment job properties by names the screening fragment does not have. It needs to compile so playback-finished handling keeps resetting the play button, duration hint and slider.

The listener's onCompletion branches on variant. Variant 0 cancels the first polling job, toggles playPauseView, writes formatTimeHms(durationOf(player)) into hintFour and zeroes animationView. The other variant cancels the second job, toggles hintSix, writes into hintFive and zeroes sliderOne. The behaviour is fine. The references are what break. The formatting and media imports point at packages that do not resolve. playerOneJob and playerTwoJob are probably not the names ScreeningAudioRecordingInfoFragment uses; jobOne and jobTwo look right, but I should confirm them on the fragment.

The sibling listeners are moving to app.util2.formatTimeHms and to ListGrouping.durationSeconds. I will do the same here and alias durationSeconds as durationOf, so the call sites stay as they are and match the prepared listeners. Calling ListGrouping.durationSeconds directly would also work, but it would differ from those files for no gain.

Any test should check three things for each variant: the matching job is cancelled, the duration text matches the player's formatted duration, and the slider value resets to 0.